The protein contract info fragment has fallen out of step with its view model and its list item data class. Its view model should be shared with the host activity, as the doc comment says, but the delegate call does not pass the activity as the owner. The protein point is set by assigning a property directly, which the view model probably no longer allows. The row fields were also renamed. The fragment should build against the current view model and data class, share the activity-scoped view model, and show the same points and contract rows as before.

The fragment declares its view model with viewModels followed by a trailing lambda that returns requireActivity(). Kotlin binds a trailing lambda to the last parameter of viewModels, and that parameter is the factory producer, not the owner producer. So the activity is not used as the owner, and the declaration probably does not type-check at all, since an activity is not a factory. Moving the lambda inside the parentheses makes it the first positional argument, the owner producer, which matches the doc comment. I could switch to activityViewModels() instead. I keep the parenthesized viewModels form because the message list fragment uses the same pattern, and I want the screens to stay consistent.

The protein point is written in two places. One sets it to a formatted zero before the API call, and the other sets the formatted total when the response arrives. Both assign viewModel.proteinPoint directly. The view model probably exposes the point as observable state now and offers a setter function instead of a public var, so both places should call that setter. The "%,d" formatting does not change, and zero still shows until the result replaces it.

ProteinContractInfoData uses new field names: item, latestDeliveryDate, deliveryInterval and desiredDeliveryTime, with message1 through message4 for the trailing message row. The arguments are named, so I only need to map each old name to its new one. The mapping follows the fields' order, and message1 through message4 pick up the local message1 through message4. nextDeliveryDate keeps its name. I also change the comment from "shop name column" to "item column". The adapter and the row layout bindings probably still use the old field names, so they need a look.

A test should check three things. First, the fragment and its activity get the same view model instance. Second, the point reads "0" before the response and shows the grouped total after it. Third, each contract row has goodsName plus number in item, and the final message row, which is added even when there are no contracts, has empty row fields and carries the four messages in order.